Deleting a photo in the task score screen leaves the photo grid unchanged, because the grid shows a different list than the one the delete handler trims. A deleted photo should disappear from the grid, so that what the user sees matches what gets submitted.

The delete callback on merchantPhotoAdapter removes the entry from path and rebuilds files from path. The grid, however, is drawn from resulFiles, so the tapped photo stays on screen even though it has left path. The fix is to remove the same position from resulFiles in the same branch. That branch only runs when position is less than path.size(). I am not moving the removal outside that check, because the two lists can differ in length. A multi-select from the album appends every photo to resulFiles but puts only the first path into path, so the indices can drift after such a pick. That mismatch still needs a separate look.

In the picker result, showImg runs before the returned photos are appended to resulFiles. If showImg refreshes the grid from resulFiles, the refresh probably misses the new photos. I will move the showImg call after the loop.

A test should add one photo, delete it, and check that both path and resulFiles shrink and the grid updates. It should also pin down what happens after a multi-select.